The hand-written view binding classes in app.binding still look up views and layouts through project-local helpers. These are res.ViewIds, res.Layouts and views.ViewFinder, along with a resources.R in one class. They should move to the app's generated com.aldatix.R resources and the standard androidx view binding lookup. Lookup order, the reported missing ID, and inflate/attach behaviour must stay exactly as they are today.

Today IconTextBinding.bind sets id to res.ViewIds.iconView and then res.ViewIds.text. It fetches each view with views.ViewFinder.findView and returns a new binding only when both are non-null. The comment says that if both are missing, the icon's ID is the one reported. inflate uses res.Layouts.iconText, inflates without attaching, and calls parent.addView only when attachToParent is true. The need is to move off these project-local lookups onto the generated R class and androidx.viewbinding.ViewBindings.findChildViewById. That is the usual pairing, and the sibling bindings (SwitchRowBinding, EditRowBinding, IconTextRowBinding) are moving the same way.

I import com.aldatix.R and switch to R.id.iconView, R.id.text and R.layout.iconText. I call findChildViewById fully qualified here, as SwitchRowBinding and EditRowBinding do, rather than adding a second import. The null-check nesting, the order of the id assignments, and the LinearLayout cast on rootView all stay the same. A test should check three things: a missing icon reports the icon ID even when the text is also absent; a missing text reports the text ID; and inflate with attachToParent true adds the row to parent while false leaves parent untouched. I still need to check whether any other code references res.ViewIds, res.Layouts or ViewFinder.